When the service-provider server answers A200, meaning there is no new list, the response can arrive without a "splist" object. The handler currently treats that reply as a failure. An A200 reply without a list should count as a normal "nothing changed" result and should not be broadcast as failed.

The handler reads "datetime" and then calls getJSONObject("splist") inside a try block. When an A200 reply has no list, that call throws. The catch logs "error parsing results: datetime/splist extraction". Further down, the signature check leaves isSignatureValid false whenever it was skipped, and the block guarded by !isSignatureValid then sets failed to true and providers to null. The existing comment already says this branch fires even when the check was skipped, and that failed is the value that gets broadcast. So a legitimate A200 with no list ends up reported as a failure.

I will read the list with optJSONObject so a missing list becomes null instead of an exception. I will also narrow the failure condition so that "signature not valid" counts as failure only when a list is actually present or the status is not A200. A non-A200 reply without a list, or any reply that carries a list with a bad signature, still fails. I could simply skip the failure branch whenever the list is null, but that would hide a missing list on other statuses. Keying on "A200".equals(resultStatus) keeps the relaxation narrow. The code between these two points probably needs a look to confirm it tolerates a null resultSpList. Tests should cover four cases: an A200 reply without a list is not marked failed; a non-A200 reply without a list still fails; an A200 reply with a list and a bad signature still fails; and a reply with a list and a valid signature is not marked failed.